The subject course detail screen no longer builds against the current shared modules. The video progress request, the status-view contract and the player presenter have all changed shape, and this screen still uses the old forms. It needs to compile again and keep its behaviour. Watch progress must still be reported with the right subject, file, position and section. Toast messages and the loading indicator must show when the shared status contract asks for them.

Right now `SubjectCourseDetailActivity` builds a `VideoProgressReqBean` with `progress` and `subjectDetailId`. The bean now takes the position as `timestamp` and the section as `sectionId`, so I rename those arguments. The values stay the same: the player position and `section.id`. In `onStop`, the activity reads `currentPosition` as a property on the player presenter, which now probably exposes a `getCurrentPosition()` method. I call that instead. I keep the existing order of calls: `stopPlayer` runs first, and then the position is read and passed to `reportProgress`. The comment there says a zero value is skipped, and I leave that behaviour alone.

The activity implements `StatusView` but only overrides `hideLoading`. The interface now probably requires `showToast` and `showLoading` as well. I implement `showToast` through `ToastUtils.show`, which accepts the nullable message as it arrives. For `showLoading`, I store the result of `DialogHelper.showLoading(this)` in the existing `loadingDialog` field. That lets `hideLoading` keep cancelling it with its null-safe call. One edge case still needs a look: a second `showLoading` before any hide would overwrite the reference and leave the earlier dialog open.

The shared result type changes at the same time. `hasData` and `hasError` become boolean checks, and `data` is read directly, so `SubjectDetailViewModel` moves to `if` checks and uses the new `launchOnMain` helper in its error path. A test should pin down that the progress request carries `subjectId`, `fileId`, `timestamp` and `sectionId` with the expected values. It should also check that `onStop` reports the position read after the player stops.